Internet radio stations parsed from Subsonic responses come back as a generic multi-purpose container with a kind byte. Callers can't work with them as proper radio station objects. The adapter should produce the dedicated Subsonic internet radio station model so station fields are typed and readable.

Right now the station adapter reads five string fields, each falling back to an empty value when absent. It then builds a MultiVariantData from them, passing the arguments in a particular order plus a kind byte of 3. That shared container tells station data apart only by the kind byte, and consumers have to know which slot holds which field. I want it to build InternetRadiosStationsResult.InternetRadiosStation instead. This matches what the list codec and the response serializer are moving to. The result codec will build InternetRadiosStationsResult without a kind byte, and the serializer will return InternetRadiosStationsResponse rather than a tagged value.

The risky part is argument order. The old constructor took the values as empty5, empty4, empty2, empty, empty3. The new one takes empty, empty2, empty3, empty4, empty5. I still need to check the model's constructor signature against the JSON field each local is read from. The CancellationException rethrow stays as it is. A test should decode a station object with every field present and with some fields missing. It should assert that each property holds the right value and that missing fields become empty.